The music library panel in the editor still uses the old toast helper methods and imports the click helper from the old recycler package. Both were moved or renamed in a shared-utility refactor, so this panel no longer builds against the updated utilities. The panel should compile against the new package and method names. It must keep its current behaviour: the same "music file invalid" and "network error" messages, shown at the same moments, with the same callbacks, event posts and selection resets around them. The goal is a build that works with no change users can see.

Today the panel imports RecyclerItemClickHelper from the recycler package. It shows its toasts through ToastHelper.showToast and ToastHelper.showToastRes. Several paths show the media_sdk_music_doc_invalid string after clearing the selection: they call callback.onMusicChanged(null), call postMusicEvent(null) and, in some branches, set position to -1. When the download state is 6, meaning the download failed, the panel shows media_sdk_toast_network_error by resource id and then posts a MusicDownloadEvent for the selected item. The shared helpers are being reorganised. The click helper now lives in an itemclick package, and the toast methods are split so that plain text and resource-id variants have explicit names. That is why this file no longer compiles.

I'm doing a straight rename. Each showToast call with a resolved string becomes showPlainToast, and the one showToastRes call becomes showPlainResToast. The import moves to itemclick.RecyclerItemClickHelper. I considered adding local wrappers or keeping deprecated aliases in ToastHelper. Those would only keep the old naming alive, so updating the call sites is cleaner. I leave the ordering untouched. The toast still comes after the callback and event post, and in the state-6 path the download event is still posted after the toast, so observers see the same sequence. I should confirm that the "plain" variants really match the old default style: no icon, same duration. If they don't, that is a visible change I'd want to know about.

Other modules probably use the same helpers, and they need the same rename before the old methods go away. A grep for showToast and for recycler.RecyclerItemClickHelper should turn those up. For tests, I'd pin down that choosing an invalid or missing music file clears the selection and shows the invalid-document message. I'd also check that a failed download shows the network-error message and still posts the download event.